In the route card, the row and column layouts get their arrangement and alignment from shared static fields on CameraUtils and NavUtils. Those names say nothing about what they hold, and they hide the fact that these are the standard Compose defaults. Someone reading the layout cannot tell how children are placed without chasing the fields. The layout should state its placement directly: a row placed from the start and aligned to the top, and a column placed from the top and aligned to the start. Behaviour stays the same.

Right now RouteCardComposable builds its row measure policy from NavUtils.rowArrangement and CameraUtils.rowAlignment. It builds the weighted column's policy from NavUtils.columnArrangement and CameraUtils.columnAlignment. These are unclear shared fields that probably just cache Arrangement.Start, Alignment.Top, Arrangement.Top and Alignment.Start. Their names don't say which, so the layout intent is opaque, and the helper classes become a dumping ground that unrelated composables depend on.

I'll replace each reference with the Compose accessor it stands for. That means Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop() for the row, and Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the column. It needs imports for Arrangement and Alignment. I'm keeping the rowMeasurePolicy and columnMeasurePolicy calls and their flag arguments, 48 and 0, as they are. Those flags are probably tied to how the arguments are passed, so I won't touch them. I could instead rename the helper fields, but that keeps the indirection. The cleaner fix is to use the framework values inline.

The same pattern shows up in VehicleListContent, RouteSummaryContent3, VinVehicleList, BatteryStatusCard and LambdaDispatcher, so I'll swap those in step. Before removing anything, I still need to check what each CameraUtils and NavUtils field actually holds. If any of them isn't the default I'm assuming, the layout would shift. Once no callers remain, the fields may be deletable. A test should confirm the route card's row children still sit top-aligned from the start, and that the weighted column still fills the space between them.